The settings screen code names its parameters inconsistently. The same settings objects go by different names in different places, and the notification-settings type is imported under a generic alias. This makes the code hard to follow. Parameter and property names should say which settings each one carries, and that naming should be used the same way across the settings screen.

Right now SettingsScreenLambda imports app.ui.SelectionProvider under the alias UiSelectionProvider and stores it as uiSelectionProvider. That name is easily confused with app.settings.SelectionProvider, which is also imported and held as selectionProvider. Elsewhere the section composables take the same object as their notifications state, so the name says nothing about its role. I want the alias to be NotificationSettings and the property to be notificationSettings, so the type and its role line up.

This is a rename only. The constructor parameter order and the order in which the values are passed on stay as they are, so behaviour does not change. The section composables in the other file get matching names at the same time: fontSettings, weatherSettings, customizableSettings, preferences, notificationSettings, and selected in place of enabled. Any caller that uses named arguments still needs a look. Compiling the project is the real check here, and existing settings UI tests should pass unchanged.